The application class's startup code is hard to read and maintain. The push SDK is configured through members with unclear one-letter names, and the watchdog's create-once logic is written out inline with its own locking. Startup should do the same work: one watchdog, Adjust, legacy work cancelled, the boot receiver, push set up with logging off, the app id, the opened handler and the location prompt. It should read plainly, so later edits don't break it.

Today onCreate does a check-lock-recheck on WatchdogInstaller.instance before building WatchdogInstaller(this, false). It then drives the push SDK through p3: two log-level fields set to NONE, B(this), R(app id string), a handler stored in q, and i() called when s is true. Those names say nothing. I read them as OneSignal's log levels, initWithContext, setAppId, the notification-opened handler and the location check, but that mapping is probably right rather than certain. I need to confirm each call against the SDK before relying on it, especially that isLocationShared and promptLocation match the old s/i() pair.

For the watchdog, I move the create-once logic into WatchdogInstaller.installWatchdog(this, false), which rechecks under its own lock. The single-instance guarantee then lives next to the field it protects, rather than in every caller. Any other place that sets instance directly still needs a look. The order stays the same: watchdog, Adjust, legacy work, boot receiver, then push setup. The app id still comes from resource 2131822601.

A test should start the application under Robolectric and check two things: startup completes, and a second install leaves the existing watchdog instance in place.